In LoginActivity, the login and register buttons are held in fields with a "tv" prefix, the same prefix used for TextViews, even though both are declared and cast as Button. This misleads anyone reading the click handling or layout wiring. The fields should be named for what they are, and behaviour must not change.

In LoginActivity, tvForgetPwd is a TextView, but tvLogin and tvRegister are both declared as Button and cast to Button in initView. The prefix makes a reader think they are text views, and that sits oddly next to a real TextView. The fix is to rename them to btnLogin and btnRegister so the prefix matches the widget type. I am leaving the layout IDs alone. R.id.tv_login_register also carries the misleading prefix, but renaming it would mean changing the layout XML, and this edit stays in the Java file. That can be a separate cleanup.

Every use of the two fields has to be renamed together: the declarations, the findViewById assignments, and the setOnClickListener calls. I also need to check the rest of the class, probably onClick and any enable or disable logic around the ProgressDialog, for remaining references to tvLogin or tvRegister. If one is missed, compilation fails, so the compiler is the main check. Nothing new needs testing. The existing click behaviour for login, register, forget-password and close should work exactly as before.